Authentication observability is not yet available through dependency injection. The broadcaster of authentication events now needs it, so anything in the app that asks Hilt for the observability interface should receive the New Relic–backed implementation. Otherwise the singleton graph cannot be built.

The authentication binding module is an internal interface of @Binds methods. It maps implementations such as IsAccessTokenExpiredUseCaseImpl to their interfaces, but it has no binding for AuthObservability. The new provider of AuthenticationEventBroadcaster takes an AuthObservability parameter, so Hilt would fail at compile time with a missing binding. AuthObservabilityImpl itself needs an RDCTrackerManager and an RdcAuthConfig. Its constructor is now @Inject, and RdcAuthConfig is supplied by AuthConfigModule. The debug flag comes from the @DebugBuildIndicator-qualified Boolean in BuildInfoModule. RDCTrackerManager is probably bound somewhere already, but that is worth checking.

Because the impl has an injectable constructor, a one-line @Binds next to the other bindings is enough. It is cheaper and more consistent than adding a @Provides that builds the impl by hand. The impl is not scoped, so each injection point may get a fresh instance. That looks harmless because it holds no state besides its two dependencies. A test should confirm that the graph compiles and that AuthObservability resolves to AuthObservabilityImpl.